The login view models expose the result of reporting the push registration id as `loginSate2`, and the mine screen exposes account deregistration as `un`. These names don't say what they carry, so readers confuse them with the login result. Rename them to describe the request whose result they hold.

In `LoginModel`, `registrationId()` reads the JPush registration id into a map, calls `api.registrationId(map)` and sends the outcome into `loginSate2`. `BindLoginModel` does the same. The activities observe that field to open `MainActivity` once the id has been reported. The name suggests a second login result when it is really the registration-id report, and `MineModel.un` is just as opaque for `unRegister()`. I'm renaming them to `registrationIdSate` and `unRegisterState` and leaving the `Sate` spelling alone so it matches `getCodeSate` and `loginSate` next to it. Fixing that spelling everywhere would be a wider rename for another day.

This is a pure rename with no change in behaviour. Every observer and every comment that mentions the old names has to follow: `LoginActivity`, `BindLoginActivity`, and the KDoc in `MineModel`. Whatever observes `un`, probably the mine fragment, still needs a look. The compiler will catch any reference I miss. A quick check should confirm that login with a non-empty registration id still navigates to Main.